The deprecated static `inflate(...)` and `bind(view, component)` helpers in our generated binding classes call a method named `ViewDataBinding.a(...)`. It is unclear what that is, and it does not read as the data binding library's documented entry points. These helpers should use the library's normal inflate and bind methods. Callers who still use the component-taking overloads should then get the same binding objects without relying on an oddly named call.

For the image preview dialog binding, both `inflate` overloads currently pass the inflater, `R.layout.fragment_image_preview_dialog`, the root (or null), the attach flag (or false) and the component into `ViewDataBinding.a`. The deprecated `bind(view, component)` calls a different overload of `a` with the component, the view and the same layout id. Each result is cast to `FragmentImagePreviewDialogBinding`.

Overloading one unclear name for both inflating and binding makes the calls hard to read. It also probably depends on a method the data binding library does not expose under that name. The library's protected static `inflateInternal` and `bind(Object, View, int)` are the documented counterparts, so I am switching to those. I am not rewriting the helpers to go through `DataBindingUtil`. The arguments and casts stay exactly as they are: same layout id, same null/false defaults, same argument order. Only the target method changes.

The same pattern exists in the item category, skill, video media, company credit, comp card media and confirmation bindings, and probably in more files. All of them need the same treatment, or the build will still reference `a`.

A test should pin down two things. First, inflating through both deprecated overloads yields an instance of the right binding class. Second, `bind(view, null)` on an inflated root returns that same type.